The data-access layer imports `DbHelper` from several packages, so it is unclear which helper a DAO is using. `ProfileDao` should use the shared helper in `app.db`. Its vague `getInfo`/`updateInfo` methods should be named for what they do: reading and saving the sign setting.

Today `ProfileDao` imports `DbHelper` from `app.dbhelper`, while `ContactRecentDb` imports it from `app.sqlite`. `SchemaDefinitions` already lives in `app.db`, so the helper belongs beside it. I am moving every DAO I touch to `app.db.DbHelper`. `UserDao` and `OrgDao` get the same import fix.

`ProfileDao.getInfo` only calls `SignSettingDao.querySignSetting`, and `updateInfo` only calls `replaceSignSetting`. "Info" hides that these methods deal only with the sign setting. "Update" is also inaccurate, because a replace probably inserts the row when none exists. I am renaming them to `getSignSetting` and `saveSignSetting`. The bodies keep delegating to `SignSettingDao` unchanged with the same helper.

In `OrgDao` and `UserDao` I keep thin aliases, but here I rename outright, so every caller of the old names has to be found and updated. That still needs a look across the project. A test should save a sign setting and read it back through the new names. It should also check that a failed replace still returns false.